The host setting tests miss two cases. Typing text that is not a number, such as "1.", into the unlock dialog of a locked host should send nothing and leave the host locked. Uploading a config file shorter than the host's image should end cleanly at the file's last block.

The wrong-unlock test currently locks the host, opens the dialog with but_update_config and enters "12345678". That only covers a well-formed number that the host rejects. Input that is not a number at all is never tried. Before that existing step I want to enter "1." and wait until the "open_host_setting" fragment is gone. Then I assert that app.host.isLocked is still true, which confirms the host stayed locked and the dialog shut without a crash. After that the test reopens the dialog and goes on with the existing wrong-number check, so both paths run in one test.

The upload test builds its image as exactly 256 KiB, the same size as the host's image. Because of that, the upload never hits a final block that is shorter than the others. I'm shrinking the image to 100 KiB and keeping the same byte pattern. The upload then has to stop at the file's real end instead of assuming a full image. The rest of the test probably compares the host's config against the files and checks that the 0x5A head is kept. I still need to confirm those comparisons only cover the file's length.